The proto message used for media sync progress is currently called SyncProgress, with fields named flags and count. These names do not describe what the message holds. Update MediaSyncListener so it uses the clearer naming, keeps compiling and behaves exactly as before.

Right now MediaSyncListener takes the builder's message, makes a mutable copy if it needs one, casts it to SyncProgress, ORs 0x10 into flags and sets count to the list size. It then passes the built message to trasher.completeRequest. Depending on whether replace is set, that call also gets a SyncResultValue or a SyncFailureValue. The message type is being renamed across the codebase, which other files also show for types such as ProgressDialogConfig and MediaFilter. Because of that, this file needs the new class name SyncStats and the new field names bitField and pendingCount. An alias or wrapper would only keep the old, vague names alive, so a straight rename is better.

The behaviour must stay the same. It still sets has-bit 0x10 together with the count, and the copy-on-write check before mutation stays. The local variable can keep the name syncProgress for now. completeRequest probably needs its signature updated so it accepts SyncStats. Every other reader of these fields also still needs a look. A test should check that the built message has bit 0x10 set, that pendingCount equals the list size, and that the success path and the failure path each pass through the correct value type.